The map renderer keeps its own "frame requested" flag next to the surface's render requester. Nothing in the app reads that flag except tests, so it is a second record of the same state. It should go away, and tests should check that a frame was asked for by watching the requester instead.

Right now dk_2 holds an AtomicBoolean called frameRequested. U() sets it and then calls renderRequester if one is set. onFrame clears it at the start of the frame, and isFrameRequested() exposes it. The requester is the real signal, because it is the surface's requestRender. The flag only copies it so tests can look. I'll remove the field, the accessor, the set in U() and the clear in onFrame, along with the AtomicBoolean import. I'll still check that no non-test code calls isFrameRequested.

Tests that asserted isFrameRequested() now install a counting renderRequester and check that the count is above zero. In MapRendererFrameTest that covers addEntity asking for a frame. In MapTransitionTest it covers animateTo asking for one. The requester has to be installed before the action, or the request is missed. The old assertion that the flag clears after onFrame has no counterpart, because a counter doesn't reset. That behaviour is simply gone, so I'll drop that assertion.